RepliesBinder and several neighbouring classes call helpers through short names that are hard to read, such as `kotlin.v.d.Intrinsics.b`, `e.a.k.a.a.c` and `e.h.e.a.a`. That makes the code hard to follow and tied to unclear package paths. These calls should go through the standard Kotlin runtime and AndroidX names instead, and behaviour must stay exactly the same.

Today the RepliesBinder constructor null-checks `context` with `Intrinsics.b`, imported from `kotlin.v.d`. It loads the active reply icon with `e.a.k.a.a.c(context, R.drawable.ic_reply_small_active)` and the blue colour with `e.h.e.a.a(context, R.color.blue)`. `bind` null-checks its three views the same way. The names are unclear, but the surrounding code points to what they do. In BitmapImageTarget the assertion message after `e.a.k.a.a.c(context, resource)` reads "AppCompatResources.getDr…able(context, resource)!!". CommentsInputController calls `ContextCompat.a` where it clearly wants a colour. So I read them as probably `AppCompatResources.getDrawable`, `ContextCompat.getColor` and `Intrinsics.checkParameterIsNotNull`, and I switch to those fully qualified names.

I am only renaming calls, so the logic stays as it is. The parameter-check messages keep their existing strings, even though "repliesContainer" and its siblings do not match the Java parameter names. `getDrawable` can still return null, and `activeIcon` keeps whatever it returns, the same as now. The same swap has to be made in DrawableUtils, ResourceStorage, BitmapImageTarget, MemeSummaryFragment, ImageTutorialEntryBuilder and the other files that use these helpers.

A test should pin down three things. A null `context` or null view arguments throw with the same names as before. `activeColor` equals the resolved blue. `activeIcon` is non-null for the bundled drawable.